In the rule file edit dialog, the "Discard changes ?" prompts treat any answer other than an explicit No as agreement to discard. Dismissing the prompt with the window's close control or Escape therefore reloads the file or closes the dialog, and unsaved rule edits are silently lost. This applies to Reload, to Close, and to the window close. The wanted behaviour is that edits are discarded only when the user explicitly chooses Yes, and every other response keeps them. The overwrite prompt already works that way, and the other editor dialogs need the same rule.

Right now each discard prompt in EditRuleFileDialog calls MessageLogger.logAndShowJOptionPaneConfirmDialog with YES_NO_OPTION and returns early only when the result equals JOptionPane.NO_OPTION. That covers the reload path, a second reload-like path, and disposeRoutine. A JOptionPane closed without a button press returns CLOSED_OPTION, and that value is neither YES nor NO, so it falls through to the destructive action. The overwrite prompt in the save path already returns unless the answer is YES_OPTION. A comment there even calls out the difference between the two kinds of prompt.

The fix is to turn each discard check around, so that it returns unless optionChosen equals YES_OPTION. I could add a separate test for CLOSED_OPTION, but that would only patch one value. Testing for YES is the pattern the overwrite prompt already uses, and it fails toward keeping the user's data whatever the helper returns. The comments beside two of the three checks describe the old rule, so they have to be rewritten. The overwrite comment should say "as with the discard prompts" instead of "unlike". The same inversion goes into the sibling dialogs that use the identical pattern: generated SQL, previous results, match criteria, statistics, the filter dialogs, the previously-deleted viewer, and the "Discard Existing Functions ?" prompt in the function generator. I still need to look at the files not covered here for other checks of the form == NO_OPTION.

Edge cases are few. When the text equals originalRuleText, no prompt appears and Reload or Close goes ahead as before. I should check what logAndShowJOptionPaneConfirmDialog returns when it is headless or when logging fails. Under the new rule any odd value keeps the edits, which is the cautious outcome. A test should stub the confirm helper so that it returns YES, NO and CLOSED_OPTION in turn, after the text has been modified. It should then assert that only YES reloads the file or disposes the dialog, and that NO and CLOSED leave the text area contents unchanged.